The profile-setup step four screen (the one with the avatar picker and the "下一步（4/4）" button) still depends on the old top-level helper packages, the old generated binding class, and the old gallery helper. The rest of the app is moving to the consolidated app.config / app.ext helpers and the renamed layout bindings, so this screen needs to follow. It should keep its current behaviour: a rounded camera tile that opens a single-image cropping picker, a circular avatar preview of the cropped result, and the styled "next" label. The gallery should request permission before opening.

Today SetProfile4Activity binds through ActivityProfile4Binding and uses three view ids: nameText, which is actually the "next" button whose first three characters get a 14dp bold span; coverImage, which is the rounded camera tile that opens the picker; and imgAvatar, the Coil target for the circle-cropped preview. It imports withProgress from base, takes dp, createRoundedDrawable and openGallery2 from the bare ext package, and calls openGallery2(maxSelectNum = 1, enableCrop = true).

The cause is the package and binding reorganisation under way across the app. EditProfileActivity, UserInfoActivity and OpenVipDialog are moving to app.config.withProgress, app.ext.*, and bindings under app.databinding with renamed ids. Once the old ext and base packages are gone, this activity no longer compiles. For this screen, the new binding appears as ProfileBinding2. Its ids read as what the views are: nextButton, cameraImage and avatarImage. Those names also match the avatarImage naming EditProfileActivity now uses.

For the picker, I use openGalleryWithPermissionCheck with SelectMimeType.ofImage(), maxSelectNum = 1 and enableCrop = true. That is the same call EditProfileActivity switches to, so both avatar flows go through one helper that asks for permission first. I could keep a thin wrapper named openGallery2, but that would keep two code paths alive. Passing the mime type explicitly also makes clear that only images can be picked. createRoundedDrawable and dp come from app.ext here. OpenVipDialog pulls similar helpers through UiUtils, so I still need to check that app.ext exposes the top-level extensions this file calls.

The behaviour inside the callback stays as it is. selectedMedia becomes list.first(), and the preview loads only when cutPath is non-null. As the doc comment says, a pick without a cut path still replaces selectedMedia but leaves the preview alone. list.first() throws if the list is empty. EditProfileActivity uses firstOrNull, so I should check whether the new helper can ever deliver an empty list. If it can, that call is a crash risk. The span range 0 to 3 and the comment about the step counter carry over unchanged onto nextButton. The R.layout.activity_profile_4 reference stays as it is, so I need to confirm the layout's view ids were renamed to match the new binding fields.

For testing, I want an instrumentation check of several things. Tapping cameraImage opens an image-only, single-select, crop-enabled picker, after a permission prompt if permission isn't granted. A cropped result then shows circularly in avatarImage. nextButton keeps its bold 14dp "下一步" prefix and routes to onNextClick. Finally, a compile of the whole module should confirm that no references to the old ext or base packages remain here.